On Android 12 and newer, the foreground notification of the location and order update service fails to build. Its tap intent and its stop action both create PendingIntents without stating mutability, and the platform rejects those. The service should run and show its notification again on current devices.

The service builds two PendingIntents for its foreground notification. One comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT and routes the user back into the app. The other comes from PendingIntent.getService with flags 0 for the "veldedor.provider.stopforeground" action, which onStartCommand handles to leave foreground mode and stop. When targeting API 31 and above, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That probably breaks the notification, and with it the foreground start.

Neither intent needs to be filled in by whoever fires it. The system just launches the stack or delivers the fixed stop action. So FLAG_IMMUTABLE fits both, combined with FLAG_UPDATE_CURRENT on the first so extras still refresh. FLAG_IMMUTABLE only exists from API 23, so I should still check minSdk, and whether other PendingIntents elsewhere in the project need the same treatment. A test on an API 31+ device should confirm that the service starts, the notification appears, tapping it opens the app, and the stop action ends the service.